The activity's Java code is cluttered with leftovers that make it harder to read and that recent Android tooling flags as redundant. Every view lookup carries an explicit cast even though the lookup is generic. A throwaway String object is allocated on every empty poll just to append a dash. Button colours are written as raw hex values where standard named colours exist, and some comments are padded with runs of slashes. I want this tidied so the code is quieter and easier to maintain. Behaviour must stay exactly the same.

Each view lookup in this activity looks like "(Button) findViewById(...)". There are many of them: the buttons, the progress bar and the diagnostic TextView in the setup method, the command field in EnvoiCommande, the TextView and ScrollView in LectureDiagnostic, and the open button in OpenCOM and CloseCOM. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. I'll drop the casts and keep the declared types, so each variable keeps exactly the type it has now.

In LectureDiagnostic's empty-poll branch, the code builds a local readMessage with new String("-") and concatenates it onto the TextView's text. That allocates a pointless object every time the branch runs, and per the comment that is every 500 ms while nothing arrives. Appending the literal "-" directly gives the same text with no extra local. The surrounding logic stays as it is: the CntProgress reset on reception and the setLines call based on getLineCount.

OpenCOM sets the open button to 0xFFFF0000 on failure and 0xFF00FF00 on success. CloseCOM sets it to 0xFFCCCCCC. These match Color.RED, Color.GREEN and Color.LTGRAY exactly, and Color is already used in this file for Color.WHITE, so the constants read better with no visual change. I'll check each value against the framework constant before swapping, because a near-miss would quietly change the UI. I'll leave 0xFF627AAD alone as the diagnostic background, since no named colour matches it and inventing a constant for one use adds nothing.

The three scrolling setup calls carry comments like "//// ajout pour scroller ////////". I'll shorten those to a plain "// pour scroller" and keep the French wording so the comment style stays consistent. Comments elsewhere are fine and stay.

I'm choosing not to go further, for example by caching the views in fields instead of looking them up again in each method. That would change lifetimes and the structure of the code, and the aim here is a zero-risk cleanup. I'm also not renaming the capitalised locals like Bouton1 or Btn_Open, since that would spread noise across the file for no functional gain. Generic findViewById needs a compile SDK new enough to support it. Lint already flagging the casts as redundant probably confirms that, but I'll check the build config. No other files need to change.

There is little logic to test. After the change the app should build with no cast warnings. A manual run should show the same behaviour: a red open button when the Bluetooth connection fails, green when it succeeds, light grey after close, and the diagnostic area gaining one dash per empty poll. If there is an instrumented test around OpenCOM or CloseCOM, it could assert the button's background colour against the named constants, which confirms the values did not shift.